The hint bottom sheet loses its content when Android re-creates it, for example after a rotation or after the process is restored. Today the title and message live only in fields set by the constructor. The framework rebuilds the fragment without those values, so the sheet comes back with a missing title and message, or fails outright. The sheet should show the same title and message after re-creation as it did the first time.

HintActivity is a bottom-sheet dialog fragment. It takes a String title and an int message in its constructor and keeps them in private fields. initViews later reads those fields to call setActionBarText and messageText.setText. When the fragment manager restores a fragment, it builds it reflectively through a no-argument constructor and restores only the arguments Bundle and saved state. This class has no such constructor, so restoration probably throws. Even if one existed, the fields would hold null and 0, and setText with resource id 0 would fail.

The usual fix is to store both values in the arguments Bundle and read them back from requireArguments(). I'll add a public no-arg constructor that calls super(0) like the existing one does. I'll keep the two-argument constructor because its callers shouldn't have to change. It will build the Bundle under the keys "title" and "message" and call setArguments. I prefer this to saving the values in onSaveInstanceState: arguments survive every re-creation path and are the documented contract. A newInstance factory would touch callers, and the Companion is right there, but keeping the constructor is less churn. The title.getClass() null check stays, so a null title still fails at construction. The fields can then go away entirely.

A test should re-create the sheet, for instance through a fragment scenario's recreate. It should check that the action bar text and the message text still match what was passed in, and that re-creation doesn't crash for lack of a no-arg constructor.